After a successful payment on the settlement screen, the app shows a success toast and waits two seconds before broadcasting PayCourseSuccess, setting RESULT_OK and closing. If the user leaves the screen during that wait, the pending work is never cancelled. It later acts on an activity that is already destroyed and keeps that activity alive until then. Leaving early should cancel that pending work, while the rest of the app still learns promptly and exactly once that the payment succeeded.

On payment success, the code logs the Umeng event and then subscribes to Observable.just("1").delay(2, TimeUnit.SECONDS) on the io scheduler, observing on the main thread. The consumer posts PayCourseSuccess with innerCode through EventBusUtils and, as the comment says, sets RESULT_OK and closes the screen. The subscription result is thrown away. If the user presses back or the activity is destroyed within those two seconds, the consumer still runs afterwards. It calls setResult and finish on a dead activity and holds a reference to it until the timer fires.

I will keep the Disposable in a field and override onDestroy, which the class does not yet do. If the disposable exists and is not yet disposed, I dispose it. Just disposing is not enough, though. The payment really succeeded, and other screens depend on PayCourseSuccess, so in that branch I post the event right away with innerCode. I don't replay setResult or finish there because the activity is already going away. The isDisposed check should also stop a double send. Once the delayed emission has run and the stream has completed, the lambda observer probably reports itself disposed, so onDestroy does nothing. I should confirm that holds for this RxJava version. When no payment happened, the field is null and nothing fires. Then I call super.onDestroy as usual.

A test should cover three cases. Destroying the activity before the two seconds pass should produce exactly one PayCourseSuccess and no later callback on the activity. Letting the delay finish and then destroying it should still produce only one event. Destroying it without any payment should send nothing.